Applying a role font colour to a selected association does not colour the role label at the end the user points at. The colour does not land on that end's role label the way the command intends. The expected behaviour: with an association selected and the mouse near one of its ends, choosing a role font colour should colour only that end's role label. The other end's label and the association line itself should stay unstyled. Without this, users cannot colour role names one end at a time, and the command acts like a plain font-colour change.

SetAssociationRoleFontColorCommand extends SetFontColorCommand and overrides a method called collectRoleTargets. That method walks the selection and picks, for each association, the end nearest the last click. It pairs that end with its role label in a new PresentationHolder and converts it through TargetConverter.convert. The selection logic looks right. The trouble is the hook it lives in. Nothing in the subclass makes collectRoleTargets part of the base command's flow. I need to confirm in SetFontColorCommand which method it actually calls to gather targets, but it is probably getFontColorTargets. If so, the override is dead code. The base implementation runs on the raw selection, and the colour goes wherever an ordinary font colour would go for an association, not to the chosen end's label.

The fix is to rename the override to getFontColorTargets so it actually replaces the base collection step. I prefer that to adding a call to collectRoleTargets somewhere in the base class. A role-specific hook in the generic font-colour command would leak one subclass's concern into every user of SetFontColorCommand. The existing extension point already expresses "which objects receive the colour".

The conversion also needs a second look. TargetConverter.convert turns a holder into a single target. The base command presumably expects whatever the generic font-colour path produces from its objects. StyleSupport.getTargetsForFontColor is the style layer's own way of turning selected objects into font-colour targets. Feeding it the end holder keeps the role path consistent with the plain path. It should resolve the holder to the role label rather than to the association, so I'll use addAll with its result. That removes the jsystem.appcontext TargetConverter dependency from this class and adds StyleSupport. I still want to check that getTargetsForFontColor really yields the label presentation for a holder whose model is a UAssociationEnd.

Edge cases follow from the loop as it stands. An association with no role label at the chosen end should contribute nothing, not fall back to the line. Multiple selected associations each contribute their own nearest end. The other end must never be touched, and the association presentation itself must not receive a FONT_COLOR value. Transaction handling stays with the base command, so the store should not be left mid-transaction after the action.

For the test, I'll add a case to PresentationCommandsTest. It needs a real pointer position, because the command decides the end by proximity. So the test skips when headless via assumeFalse and moves the mouse with java.awt.Robot to a point clamped inside the screen. Next it builds a class diagram with Order and Item classifiers and an AssociationPresentation connecting their boxes. Order's box sits well to the left of the pointer and Item's just to its right, so end B is clearly nearest. It attaches a LabelPresentation to each association end as role A and role B, opens the diagram and selects the line. Then it runs the action through ActionAdapter with the command string SetAssociationRoleFontColor%#FF0000.

The assertions pin down exactly the four outcomes that matter. Role B's FONT_COLOR parses via AwtColorValue to Color.RED. Role A has no FONT_COLOR value. The line has no FONT_COLOR value. The store is not in a transaction afterwards. The negative checks are what catch the current behaviour. A dead override that lets the generic path colour the association would fail on the line assertion. Colouring the wrong end would fail on role A.